Across the chat activity's listeners, view visibility is compared and set with bare numbers like 0 and 8. Readers have to recall what those mean, and comments exist just to translate them. The code should say VISIBLE and GONE by name, so the panel logic reads clearly, with behaviour unchanged.

In HideInputTouchListener.onTouch, the touch handler checks whether extraGrid or faceLayout has visibility 0. If either does, it sets extraGrid to 8 and unchecks faceToggle; either way it then hides the soft keyboard. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: INVISIBLE (4) is easy to confuse with them, and a reader can't tell at a glance which state a check means. I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnTouchListener, so View is probably imported and needs no new import.

The constants keep exactly the same integer values, so behaviour is identical. That includes the edge case where an INVISIBLE panel is not treated as open. The same literal-for-constant swap applies to the sibling listeners, and the ones that lack an import of android.view.View need it added. A test should confirm that touching with either panel visible collapses extraGrid and unchecks faceToggle. It should also confirm that when both panels are already gone, neither one is touched.